The app needs a screen that shows a web page inside a WebView, with its own view model. Right now the data binding mapper does not know its layout, so inflating or binding that screen through data binding fails. The screen should bind and show its web view like the other screens do.

DataBinderMapperImpl keeps a registry. Each layout id maps to its name and a constructor reference for its BindingImpl: activity_login, fragment_environment_selection, fragment_login, toolbar_custom, then the calendar group. A layout missing from that registry gets no generated binding, so DataBindingUtil probably returns nothing or throws for it. The new fragment_generic_webview layout has a hand-written FragmentGenericWebviewBinding and its Impl, with a GenericWebViewModel variable and the webView at binding index 1. It still has to be registered. I add one layout(...) entry next to the other general screens, after fragment_login and before toolbar_custom, using the same call form.

I could let the fragment inflate the view itself, but that would set it apart from the other screens. The name string must match the layout tag exactly, because lookups by tag depend on it. I still need to check that BR.viewModel exists and that the layout's root and webView ids line up with sViewsWithIds. A test should inflate fragment_generic_webview through DataBindingUtil and assert that it returns a FragmentGenericWebviewBinding with a non-null webView.